AudioSettings.Builder quietly builds settings even when values such as channel count or sample rate were never set, or are zero. Each field falls back to 0, and a broken audio configuration goes through without complaint. Building should fail clearly and name which required settings are missing or non-positive.

Right now Builder starts every field at 0 and build() passes those values straight to the AudioSettings constructor. A caller who forgets channelCount or a sample rate therefore gets a settings object full of zeros, and the problem only shows up much later. There is also no way to tell "unset" apart from "explicitly zero". I'm making the fields nullable Int? defaulting to null. Building then goes through AdTaskHandler's buildAudioSettings, which is described as doing the same check as its own builder. That gives me one validation path with one error format, instead of writing a second hand-rolled check here.

Since the fields are @JvmField, Java callers will now see boxed Integer, so the call sites probably need a look. The test should pin down the exact message for a zero channel count through MultiTypeHandler: "Required settings missing or non-positive: channelCount" as an IllegalArgumentException. Valid mono and stereo builds should keep their values.